The layout runnable that applies property values to a tracked view has fallen out of step with the view tracker around it. It still calls a resolver, node type and change type that the tracker no longer offers. It also cannot reach the tracker's log tag or its override-restoring routine. As a result it does not build, and property values from matching rules never reach views at layout time. It needs to work against the tracker's current property-binding API.

Today `run()` walks `tracker.result.getChanges()` and resolves each path with `tracker.nodeResolver.resolve` into a `PropertyNode`. It then calls `tracker.collectNodes` with that set, and reads and writes values through `get` and `set`. The tracker no longer works that way. Its rules carry path-valued actions (`ContextValue`, with `getPath()` and `getValue()`), it finds bindings with `propertyReader.find(view, path)`, and `overrides` is keyed by `MethodBinding`. The old `collectNodes` call is also wrong in meaning. What the runnable needs is to restore every overridden binding except the ones it is about to write, which is what `applyOverridesExcept` does. So I mean to switch the runnable to `MethodBinding`, `ContextValue`, `getContextValues()`, `find`, and `read`/`write`, and to call `applyOverridesExcept(nodesForUpdate)`.

For that to compile, the tracker has to loosen `applyOverridesExcept`, `logTag` and `STRINGS` from private to package-private, since the runnable sits beside it and logs with `ViewTracker.logTag`. Everything else in the loop stays as it is. The first `read` of a binding is recorded in `overrides` only when the key is missing, so the original value survives later writes. A write, and the layout-request flag, happen only when `JsonUtils.jsonEquals` says the value differs. An unresolvable path logs a warning, and the `LoopGuard` flag governs whether the loop breaks. A test should check three cases: that a differing value is written and its prior value cached, that an equal value is left alone, and that bindings outside the update set are reset while the ones inside are not.